The company screens in the Android directory app use misspelled and misleading names for the main contact person. The view, the remove icon and the stored value are spelled "conctact" or "contct" in the details and add screens. The company model's contact getters and setters use the same misspelling, and the list adapter calls its row view a "question" row. This makes searching for contact handling unreliable and the code harder to read. I want these names spelled correctly and consistently across the screens, the model and the adapter. The screens and server requests must behave exactly as they do now.

In the details activity the first contact person runs through three identifiers. The value from the "contactp" intent extra goes into the String `conctact`. It is shown in the EditText `conctactEt`, and its remove icon is the ImageView `contctMin`. The second contact already uses the correct spelling, `contact1` and `contactEt1`. So the two contact fields do not even share a prefix, and a search for "contactEt" misses the one field that is required. The add activity has the same `conctactEt` and `contctMin` pair. The model `GetCompanyId` stores the contacts as `contctp` and `contctp1` with matching accessors, and `CompanyListActivity` calls them by those names.

The fix is a plain rename. The pairs are `conctact`→`contact`, `conctactEt`→`contactEt`, `contctMin`→`contactMin` and `contctp`/`contctp1`→`contactp`/`contactp1`. The getters and setters follow. In `CompanyListAdapter` the local `questionRow` becomes `companyRow`, because each row shows a company. Only Java identifiers change. The resource IDs stay as they are: `R.id.contactNameEditText` and `R.id.contactminus` are already spelled correctly. The intent extra key "contactp" and the request keys passed to `params.put` also stay. They are the contract with the layouts, the sender of the intent and the server, and changing them would change behaviour. That is not what this rename is for.

I want every use in the details activity to move together. That covers the onCreate lookups, the initial setText and setEnabled(false), and hiding the minus icons. It covers the Edit handler, where `contactMin` turns visible and `contactEt` turns enabled. It also covers the click listener on the minus icon, the required-field check that sets "Required Field !!!", and the value sent as the first person. A missed reference would not compile, so the compiler catches any gaps. I would still rather use IDE refactoring than search-and-replace, so comments and strings are not rewritten by accident.

Edge cases are about collisions and hidden uses of the names. I need to check that nothing in the details activity already uses `contact` as a field or local name, including inside the anonymous listeners, where a new name could shadow or be shadowed. In `GetCompanyId` the setters are called by hand after `optString`, so JSON parsing in `CompanyListActivity` does not depend on the field names. Still, any reflection-based mapper or serialization of this class elsewhere would depend on them, and that needs a look before renaming the private fields. Other callers of `getContctp`/`setContctp` outside the files I know of also need to be found, probably with a project-wide search.

I am not tidying anything else here, such as the typo in the "productinto" key or the odd indentation in the Edit handler. Mixing those in would make it harder to confirm that the rename changes nothing.

For testing, the main point is that nothing behaves differently. The project must build. On the details screen the first contact must still show the "contactp" value read-only, and become editable with its minus icon visible after Edit. It must still raise the required-field error when empty and still send its trimmed value in the request. The add screen needs the same checks for validation and submit. The company list must still fill the contact columns from the model.